The search-field scheduler takes its coroutine scope as the unclear type `or0`. The classes that hand it a scope are moving to the standard kotlinx `CoroutineScope`. The scheduler's signature should accept that same type so the scope passes through without the old type, and callers and callee stay consistent.

Right now `QueryScheduler.schedule` takes an `or0` scope, an `nb3` query, a `DragState`, a `SortOrder`, the text and a delay. It only writes the text into the query state with `setValue`. It never touches the scope, so the parameter's type only matters for the signature. `MultiStepLambda` stage 5 calls it, casting its captured slot to `or0`. That lambda's constructors, `hr`, `ReaderShareContent` and the `UpdateDialogContent`/`CallbackLambda` pair (which used `TaskScope`) are all switching to `kotlinx.coroutines.CoroutineScope`. If this method kept `or0`, the stage 5 call would no longer line up with what is captured.

I'll import `CoroutineScope` and retype only the first parameter. The body stays the same, and so does the order of the other arguments. I won't try to implement the delayed step now, because nothing shows what it should do. Any remaining `or0` users still need a look. A test should check that calling `schedule` with a real scope sets the query value to the given text immediately, whatever delay is passed.